The code that centres the label text inside a free-area annotation has casts to float that do nothing, which makes the arithmetic harder to read and likely triggers redundant-cast warnings. It should be tidied so the text is drawn exactly where it is today.

In DrawAreaFreeAnnotation, the centring step computes x and y from rectFTmp and textBound. It wraps both halves in (float): half of Math.abs(right - left) or Math.abs(bottom - top), and textBound.width() / 2f or textBound.height() / 2f. rectFTmp is probably a RectF, so Math.abs gives a float and dividing by the integer 2 stays float division. The textBound terms already divide by the float literal 2f. Every cast therefore converts a float to a float. They add noise and suggest an integer-division problem that does not exist.

I drop the casts and keep the expressions otherwise the same, so the order of operations and the results stay the same. Before I do this, I need to confirm that rectFTmp really holds float fields. If it were an int Rect, the first half would already be integer division inside the cast, so removing the cast would not change the result. A test would pin down that x and y are the same for bounds with odd widths and heights.